Several test and app files still import ProtocolClientConfig, ProtocolClient and ConnectOkHttpClient from the com.zenreno packages. The Connect client library is expected under com.connectrpc, so these references need to point there. That lets the code compile against the library and keeps every file consistent.

This test file builds its RPC client from three types it imports from com.zenreno: ProtocolClientConfig, ProtocolClient from the impl subpackage, and ConnectOkHttpClient from the okhttp subpackage. It probably also uses Retrofit with NetworkResponseAdapterFactory and a kotlinx serialization converter. Other files, including an IdentityServiceClient test and an app file that sets up Coil and Google sign-in, import the same three types from the same packages. The cause is the package prefix. The library publishes these types under com.connectrpc, so the zenreno paths have to become connectrpc paths.

I only change the package prefix and keep the subpackage layout (impl, okhttp) and the class names, because those already match. A typealias or shim is not worth it, since every call site is ours. The generated service clients, such as IdentityServiceClient, probably reference the same packages too, so their generation config and the build dependency still need a look. If the existing tests compile and run against the com.connectrpc artifacts, the change works.